Adding a credit card sometimes fails even though the server accepted it. Today the add-card screen only reports success if the server's reply carries a home payload that can be stored locally; otherwise it shows the generic error. The card should count as registered whenever the server takes it, and the screen should return 200 with the card under "extra_result_cvv".

At present, AddCreditCardActivity's onSuccess casts the result to ServerResponse and requires a non-null response, a non-null body, and a true return from saveHome on the home repository obtained through AppStoreApplication. Only then does it clear the CVV, set result 200 with the card under "extra_result_cvv", and finish. Any other case goes to onGenericError, even though the PUT has already succeeded. So whenever the reply has no body, or the body cannot be saved as a home, the user sees a failure for a card the server now holds, and may try again and create a duplicate.

I will make success depend only on the server accepting the card. After dismissing the progress dialog, onSuccess always nulls the CVV, returns 200 with the card, and finishes. The ServerResponse and AppStoreApplication imports then go unused, so they come out, and the class comment stops describing a home reply. I considered keeping a saveHome call that only logs on failure, but that still ties the add-card screen to the home format. Refreshing the home afterwards is probably the caller's job or another screen's, and I should check that nothing depended on this save happening here. onFailure stays as it is. A test should confirm that a success with a null or empty result still yields result 200 and a card with a null CVV.